The web page screen does not compile. Two of its helpers, the dp-to-pixel conversion and the right-to-left language check, are imported from packages that do not provide them. Other parts of the app also need to open this screen for a given URL with one call, to read its log tag, and to hand off to a third-party app through it, and today they cannot. Without this, the app does not build and those callers stay broken.

At present `AppWebActivity` imports `dip2px` from `kotlin` and `isRight2Left` from `kotlin.math`. Neither package provides these helpers, so the file cannot resolve them. `isRight2Left` is now an extension-file function in `com.zallatix.live.common.ext`, true when the current setting language is "ar". `dip2px` probably lives in the same package, but I need to check that before pointing the import there. Fixing the imports is enough. I don't want to redefine either helper locally, because the shared `common.ext` functions are where language and dimension logic now sit, as `getCurrentSettingLang` moving to `LangExt` also shows.

Other code needs outside access to this screen. I'm adding a companion `start(context, url, fullScreen)` that starts the activity with the URL under the "url" extra. I still need to confirm that the screen reads its URL from that same key. `fullScreen` is part of the signature that callers use, but the page does not read it, and I'm documenting that on the function so nobody relies on it. I'm dropping `private` from `TAG` and `openThirdApp`, presumably because callers elsewhere reference them; I should find those callers. Because `start` uses the given context directly, a non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, so I'll check how it is called. A test should launch `start` with a URL and assert that the intent targets `AppWebActivity` and carries that URL under "url".